The weekday picker in the timer dialog disagrees with the timer data. A repeating timer's stored week value keeps Sunday in bit 0 and Monday through Saturday in bits 1 to 6. The dialog instead treats bit 0 as Monday. So choosing Monday and Friday saves the wrong days, and opening an existing weekly timer ticks the wrong boxes. Opening an existing timer also may not set the dialog's loop/single mode to match the radio button it checks. Saved timers should keep the days and repeat mode the user picked.

The dialog keeps the weekdays in `currentWeekSelectes`, with index 0 for Monday and index 6 for Sunday, matching the labels in `settingCurrentWeekInfo`. `get2Data` decodes `currentWeekNumber` bit by bit into a temporary array and copies bit i to index i. It clears entries above the highest set bit, which it tracks in `index`. `get10Data` does the reverse and adds 2^i for index i. That is consistent with itself but wrong against `DTimer.week`, where Sunday is bit 0 and Monday is bit 1. Every day is therefore shifted by one. Monday and Friday are saved as 1 + 16 = 17 rather than 2 + 32 = 34, so the device fires on Sunday and Thursday.

I want to keep the array in display order, because the labels and click handling depend on it. The mapping therefore changes only at the two conversion points: index i corresponds to bit (i + 1) % 7. In `get2Data`, the guard that clears entries above the highest set bit also has to compare that bit position, (j + 1) % 7, against `index`, not j itself. Otherwise Sunday (index 6, bit 0) would be cleared unless Saturday (bit 6) is also set. In `get10Data`, the running power of two is 2^i at step i. Indexes 0–5 need twice that, and index 6 (Sunday) needs 1. All seven days still sum to 127, and zero still decodes to nothing selected. I'll also update the comments on the field and both methods, since they currently document the wrong layout.

The second problem is in the initialisation branch. There, an existing timer with a nonzero week checks `loopRbtn`, and otherwise `singleRbtn`. The `loop` field is not assigned there. It probably keeps whatever value it had before, unless a check listener happens to set it, and I'll look at that. Saving without touching the radio buttons could then write the wrong `timerLoop`. I'll set `loop` to 1 or 0 right next to each `setChecked` call so the field and the UI agree.

A test should add a weekly timer through the dialog with Monday and Friday ticked and assert a stored week of 34 and loop 1. Single-date timers should still store loop 0 with their date. Ideally a test also reopens a weekly timer that includes Sunday and checks the boxes it restores. That covers the wrap-around at index 6 and the highest-bit guard.